Report row titles can sit on a coloured background that matches each timer's colour, but there is no matching text colour for each of the 19 timer colours. On some backgrounds the title text is hard to read. Each timer colour needs a paired text colour that reads clearly on it.

ColorPalette currently builds a static map, colorResources, from a LinkedHashMap in its static initialiser. The helper that renders report rows has nothing positional it can index by a timer's color index to get the background colour and a legible foreground. I'm adding two parallel static int arrays with 19 entries each, read by position as color index minus one. The background array uses literal resource ids from 2131034165 through 2131034183, which is unclear to read but matches the existing colour resources. The text array uses new R.color.report_text_1 through report_text_19 entries, so the R import is needed. I could derive the text colour from luminance at runtime, but fixed per-colour resources let each pairing be tuned by hand and themed.

The new colour resources have to exist in the colour XML, and the report row code has to use these arrays. An index of 0 or above 19 would go out of bounds, so callers should probably guard against that. A test should check that both arrays have length 19 and that index k−1 returns the pair for color k.